The category fragments still import RecyclerView classes from the old support library. They also use a SwipeMenuRecyclerView from the app's own components package, when the module is meant to build against AndroidX and the shared swipe-menu widget in the UI library. Until that changes, these files stay tied to dependencies the module is leaving and may not compile.

This fragment in the cate package imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports SwipeMenuRecyclerView from com.dortefen.ralsavex.components.swipemenulistview. The module is moving to androidx.recyclerview.widget, and the swipe menu list now lives in com.ralsavex.uilib.swipemenu, so these imports point at the old locations. Sibling files in the same package need the same update, as do the load-fail and loading adapters, whose ViewHolder base must become RecyclerView.ViewHolder. Keeping the old support imports beside AndroidX would probably clash once the support artifacts are gone from the build.

I am only swapping imports. The class names are the same, so the body of this file should compile unchanged. It still needs a look whether the uilib SwipeMenuRecyclerView has the same API and listener signatures as the old one. A compile of the package is the main check. After that, a quick run of the nearby-goods list should confirm that scrolling and swipe menus still work.